The fragment that lists a campaign's played missions is written against support-library classes and members whose names are unclear, such as a(), c(), i(), j(), m() and p_2. Nobody can tell from reading it which lifecycle callback or loader hook each method is. The sibling list fragments are moving to the standard platform fragment, loader and cursor-adapter API, and this one should do the same. Its behaviour must not change: the same query and newest-first order, the same menus for each campaign type, the add/active/threat dialogs, multi-select delete and the loading spinner.

Today the class extends android.support.v4.b.u and implements android.support.v4.b.v.a. Every callback is an overload of a(), b_() or c(), so each role has to be worked out from its parameters. a(int) builds the loader. a(inflater, container) inflates mission_list_view. a(Activity) checks that the host implements MissionListener. a(loader, Object) casts the data to a Cursor and hands it to the adapter. b_() clears the adapter. c(int) handles a row tap. c(Bundle) sets up the list, the adapter, loader 0 and the ProgressDialog. Arguments are read through p_2, the activity through i(), resources through j() and the loader manager through m(). l() is probably the options-menu switch, judging by where it is called.

I want a one-to-one move onto the platform classes, not a wrapper layer: ListFragment with LoaderManager.LoaderCallbacks<Cursor>, CursorLoader, CursorAdapter and android.app.DialogFragment. The other list fragments in the package are moving to the same API. Keeping this one on the support types would mix two fragment managers, because its dialogs are looked up and shown through the activity's fragment manager. Each old method maps to a named callback. onCreateLoader gains a Bundle that I ignore, and I pass null to initLoader. onLoadFinished is typed, so the cast goes away. onListItemClick receives the ListView, the row and the id, but I keep using the position to move the cursor. onCreateView receives savedInstanceState. The adapter's cursor is replaced with swapCursor, so the loader keeps ownership of the old cursor. The adapter is built with super(activity, null, 0), meaning no cursor at first and no auto-requery flags.

There is one subtlety in MissionAdapter. It calls j() today and will call getResources(). CursorAdapter has no getResources, so inside the inner class that call resolves to the enclosing fragment, just as j() does. The adapter's activity field changes type to a plain Activity. newView and bindView take their platform names, and bindView gains a Context parameter that it does not need.

I need to keep the ordering in onActivityCreated. onCreateLoader hides the empty view through getListView(), which needs the view hierarchy, and that already exists when onActivityCreated runs. setHasOptionsMenu(true) stays right after the super call, ahead of everything else. The ProgressDialog is still created after initLoader and dismissed in onLoadFinished, and I keep that order as it is. In the delete path, the toast format strings and the catch-and-log behaviour stay the same, and only the accessors change.

Other code still needs a look. AddMissionDialogFragment, SideMissionDialog and ThreatMissionDialog must extend android.app.DialogFragment, or the casts and show() calls will not compile. The hosting activity has to work with the platform getFragmentManager and getLoaderManager. mission_list_view probably needs the standard list and empty ids for ListFragment to find them. DeletableListFragment, PlayerSkillsFragment and PlayerListFragment are being moved in the same way, and the remaining users of the support types should be checked too.

A test should pin down the menu chosen for each campaign type. TWIN_SHADOW and BESPIN_GAMBIT get the no-active-mission menu, RETURN_TO_HOTH gets the threat menu, and every other type gets the default menu. It should check that each action replaces any fragment tagged "dialog" and passes campaign_id and campaign_type on. It should check that the loader filters by campaign_id and orders by _id DESC, and that a tap reports the mission at that cursor row. It should check that a multi-select delete removes exactly the selected _ids. Finally, it should confirm that mission 61 shows the current-round threat text and that the credit, XP and influence sums render as before.